The customer base-info fragment goes stale and misbehaves after it reloads its detail. After a refresh, son_customer_id still holds the value from the detail the fragment was created with, so later actions can target the wrong sub-customer. Re-registering the save broadcast receiver piles up duplicate receivers. A network response that arrives after the fragment has detached can crash the app. All three should be fixed.

At present, son_customer_id is set once in onCreate-time setup from the initial detail, and addData copies customer_id, approve_state, apply_id, stage_id and other fields but leaves son_customer_id alone. The comment even claims this is deliberate, yet on a reload every other field comes from the new detail while this one stays old. I'll have addData read it too, so one place fills in all detail-derived state, and update the comment to match. The assignment before addData in setup then becomes redundant but harmless. A test should reload with a detail whose son_customer_id differs and check the field follows it.

regestBC creates a new MySaveReciver each time and registers it with lbm without dropping the previous one, so repeated calls mean a broadcast fires several handlers. I'll unregister the old receiver first when it isn't null. The addData network callback's onMySuccess works on the fragment after an async call, so I'll return early when getActivity() is null. Whether onFailure needs the same guard still needs a look.